Undoing a channel hide in the TV guide does not bring the focus back to the restored channel reliably. After the undo the user has to move back to it by hand. The undo should restore the guide's list with the focus on the channel that was shown again, and the previewed channel should be kept.

In the undo path, HiddenChannelContinuation shows the channel again, reloads the guide through refreshGroups and then writes the list with updateChannels. If the preview is empty, it re-previews the channel from the list. HideChannelTask also goes through refreshGroups, giving it a throwaway IntArray for the load count. I want both paths to reload the guide the same way. My plan is a shared suspend reloadGuideChannels that runs loadGroupsData through the request gate and fills in the groups, favourites, guide ids and hidden ids. It also empties the rows when the clear flag is up. In the undo, I bump pending[0] around this call and decrement it in a finally block, so it still counts as a running load. After that, if the guide is still on that group, the undo applies the list through GuideActions.applyChannels, the same way the hide applies it, which keeps the previewed channel. Then it writes the channel's index into channelIndex.

In the browse test, after the undo the focus now lands on Replay Two by itself. So the DPAD_UP press, and the comment saying the focus moved on to Kids Three, have to go, and the test waits for "2 · Replay Two" directly. A new FavoritesReorderTest covers the hide and undo through MainActivity's own key handler.